The generated JSON mapper for user profiles calls the streaming parser and generator through one-letter methods such as c(), a(), b(), d(), k(), l() and n(). It is hard to read and review, and it probably does not line up with the standard Jackson streaming API the project builds against. The sibling mappers for users, messages and social updates have the same problem. Each mapper should use the ordinary Jackson method names. Reading and writing a user profile must behave exactly as it does now: same null handling, same numeric types, same field names.

Right now, UserProfileJsonModel's mapper drives the parser and generator through calls whose meaning I can only work out from context. In parse, c() checks the current token, a() advances, b() skips past a nested value, and d() reads the field name. In parseField, a((String) null) reads a string with a null fallback, k() reads an int, l() reads a long and n() reads a boolean. In serialize, d() and e() open and close the object. Every field write is an overload of a(name, value), and the value's type silently picks which kind of field gets written. Why these names are so short is unclear. What matters is that nobody can check this code against the Jackson documentation, and it probably won't build against the standard JsonParser and JsonGenerator.

My fix is to rename each call to its standard Jackson name and leave the control flow alone. The parser calls become getCurrentToken, nextToken, skipChildren and getCurrentName. The value reads become getValueAsString(null), getValueAsInt, getValueAsLong and getValueAsBoolean. The generator calls become writeStartObject and writeEndObject, plus writeStringField, writeNumberField and writeBooleanField. I could regenerate the mappers or swap in a reflection-based ObjectMapper. Both would bring in behaviour I can't vouch for, such as different null rules and different handling of unknown keys. A name-for-name mapping keeps the documented behaviour in the comments true.

The risky part is the overloads, because the one-letter names hid several different methods. On the parser, a() with no argument advances to the next token, while a(String) reads the value as a string. I have to keep those apart at every call site. On the generator, each a(name, value) call has to map by the static type of the field. The string fields city, country, coverPhoto, gender, userAvatar and userDisplayName map to writeStringField. The boolean fields isOnline, privacyContact, userFollowing and userLiked map to writeBooleanField. The remaining fields map to writeNumberField, and Java's overload resolution there still chooses int or long from the field type. The comment says the counters fitnessPoints, totalKcal, totalKm and totalMin are longs. It says nrLikes, pro and userId are ints. Those reads have to stay getValueAsLong and getValueAsInt respectively, so the numeric width doesn't drift.

Several edge cases need to keep working. If the parser has no current token yet, it advances once, so the mapper works both standalone and nested. Any non-object input, JSON null included, is skipped and returns null. When a string field holds an explicit JSON null, getValueAsString(null) sets it to null, replacing the empty-string default. After each field, skipChildren steps over nested values the mapper doesn't consume. When serializing, null strings are left out, while zeros and false are always written.

The same renaming applies to UserJsonModel, MessageJsonModel and SocialUpdateJsonModel. UserJsonModel also has array loops, where VALUE_NULL entries become null Integers. MessageJsonModel has nullable Integer fields whose reads are guarded by a VALUE_NULL check. The mapping needs to be identical everywhere. Other mappers in the project probably use the same style and still need a look so they don't end up half converted.

A test should round-trip a fully populated profile and check that every field comes back with the same value and type. It should also parse a top-level JSON null and a top-level array and expect null, and parse an object with unknown nested objects and arrays to confirm they are skipped. Another case is parsing "city": null and expecting null. Finally, it should serialize an instance with null strings and zero counters, and assert that the string keys are absent while the zero and false keys are present.